Uploading the selected files from the file picker can crash, or pick up the wrong items, when the picker's list changes while the upload items are being built. The selection should be taken as it stood when the upload started, so every file is processed consistently.

Right now the function reads the size of `resourceLiveData.currentValue()?.data` once. Then, inside the IO loop, it re-reads the live value on every pass and calls `get(i)` on it. If the LiveData is replaced or the list shrinks during the loop, index `i` can run past the end and throw. It can also return a different element than the one counted, or hit a null list, and the `as MultiFileItem` cast then fails on null. Because the loop runs on `Dispatchers.IO`, the list can change while it runs.

I'll copy the current list into a local `ArrayList` once, falling back to an empty list, and take both the size and each element from that copy. Keeping the single size read but re-reading by index would still mismatch. The dedupe through `uploadManager.findItem` stays as it is. A test should swap or shrink the LiveData mid-loop and check that no exception is thrown and that exactly the snapshot's items are added.